The order-limit dialog binding (DialogOrderLimitJiyunBindingImpl) cannot reach the goods image and the goods quantity text in its layout. Callers that need these views have to look them up by hand. The binding should expose both views the same way it exposes the recycler view and text views it already holds, so the dialog can fill them in directly. Several other item bindings need the same treatment.

Right now the static block of DialogOrderLimitJiyunBindingImpl maps five ids to slots 1 through 5. The root takes slot 0, so mapBindings is called with a size of 6. The three-argument constructor then casts the slots it needs and passes them to the base class. The views with ids iv_goods_image and iv_goods_num are not in sViewsWithIds, so mapBindings never places them in the array and the binding has no way to hand them out. To fix this I add both ids to sViewsWithIds as slots 6 and 7, and I raise the array size passed to mapBindings to 8. If the size stayed at 6, reading bindings[6] or bindings[7] would index past the end of the array. The two new views are then passed on to the super constructor, the image as a View and the count as a TextView.

This only works if the base class DialogOrderLimitJiyunBinding gains matching constructor parameters and fields in the same order, so I still need to check it. The comment saying 6 is the root plus five ids will be stale and should be updated to 8. I refer to the ids through com.ixviria.android.R rather than as literal numbers so the mapping keeps working if the ids are reassigned. A test should inflate the dialog and assert that both new fields are non-null and refer to the views carrying those ids.